The app's logging goes through a helper class, `Logger2`, in `com.cydalin.common.log`. Its name says nothing about what it is. Call sites across the codebase use it: user login handling, GPB status events, the command queue, the GPB writer thread, the log manager, and the session dialogs. We want every caller to use a logger with a clear, project-specific name, `SpLogger`, that has the same static methods (`logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError`). The tags, messages and levels that go to the log must not change, so log filtering and any downstream tooling keep working.

In this class, `UserManager` writes its log output through `Logger2`, always with the literal tag "UserManager". `onMessage` logs each GPB status event's type and status at debug level, then switches on the type, and type 9 goes to `onAutologPasswordError`. The login callback's `run` logs the response code at verbose level. On success, meaning code 200 and a non-null `userInfo`, it logs the user at debug level. It then logs which autologin password branch it took, depending on whether `responseCallback.password` is empty and `user` is non-null. On failure it logs the code at error level.

The need is a rename of the logging entry point, not a change in behaviour. The same call shapes appear in other classes: `CommandQueue` uses a `TAG` constant, `WriterThread` calls a one-argument `logError`, and `LogManagerImpl` maps integer levels to the five methods. So the replacement has to provide the same static signatures, including that single-argument `logError` overload. I considered keeping `Logger2` as a thin alias that delegates to the new class. That would leave two names for the same thing and invite new callers to use the old one. A clean swap of the import and the call sites is simpler and keeps each file consistent.

Here the edit is mechanical. I swap the import for `com.cydalin.common.log.SpLogger` and replace each `Logger2.logX` with `SpLogger.logX` using the same arguments. The tag strings, message text (including the Chinese error text "登录请求失败:") and levels all stay as they are. Nothing in the login flow changes: the login status updates, the token and password storage, and the result callback are untouched. I still need to check that nothing else in this file refers to `Logger2`. I also need to check that the shared module really defines `SpLogger` with matching method names, and that no remaining `Logger2` import is left anywhere in the project, or the build breaks.

Testing is mostly compilation. A unit test that drives `onMessage` or the login callback could check that the same tag and message reach the logging backend as before. A full-project search for `Logger2` should come back empty.